The session actions code does not compile against the current catalog and Kotlin APIs. It still imports Section and core.Unit, and both have moved or been replaced. Section lookups through the data store's aliases map need to resolve to the catalog's made-group type again, so the build works and section codes still take priority when building channel codes.

Right now ActionsSuspendLambda imports app.catalog.Section and core.Unit. It reads the entry for str2 from guideViewModel.getDataStore().aliases directly into a Section. The comment just after that lookup says a section code wins over the cleaned letter code. The catalog now exposes this grouping as MadeGroup, and Unit here should be kotlin.Unit, since the class is a SuspendLambda over Continuation and kotlinx coroutines. So I swap the imports and type the local as MadeGroup. I cast the map value, which suggests aliases is probably typed more loosely than MadeGroup now. Changing the map's declared type instead would touch the data store and every other caller, and I don't want that here.

The cast brings one edge case. A null from get is fine, because a null cast to MadeGroup is still null and the fallback to the letter code stays the same. A non-MadeGroup value would throw ClassCastException, so I still need to check what else gets put into aliases. A test should cover three cases: a key whose alias is a MadeGroup (its code wins), a missing key (the cleaned letter code is used), and the singleton-list fallback when channelsForKey2 is empty.